Looking up a client's ingress flow current data can fail with an unexpected error when the client's message spool stats carry no ingress flow stats element at all. Callers should instead get the usual "doesn't exist" NoSuchObjectInstanceException, the same as when the flow list is empty.

Right now the lookup takes the client's MessageSpoolStats and asks getIngressFlowStats() for the size of its IngressFlowStat array. An empty array is treated as "no such flow", and a NoSuchObjectInstanceException is thrown for ClientIngressFlowCurrentData with the given dn. The type has an isSetIngressFlowStats() accessor, so the element is optional. When the reply leaves it out, getIngressFlowStats() probably returns null and the size call fails with a NullPointerException instead of the proper not-found result.

The fix is to test isSetIngressFlowStats() before the size check and treat an unset element exactly like an empty list, so both cases go through the one existing exception path. I prefer this to a null check on the getter because it states the schema's own notion of presence. Tests should cover three cases: spool stats with no ingress flow stats element, with an empty element, and with flows present. The first two must both raise NoSuchObjectInstanceException, and the third must behave as before.